Filtering the playlist in MyPlaylistAdapter changes the list the adapter shows while the filter is still computing, before results are published. The shown items should change only when the filter publishes its results, so the UI never sees a half-updated list.

Right now performFiltering assigns displayItems directly: to sourceItems when the lowercased constraint is empty, otherwise to the new filteredList. It then puts displayItems into FilterResults. performFiltering runs on a worker thread, so the adapter's backing field is mutated off the main thread. RecyclerView could read displayItems mid-layout and find it out of sync with what it was last told, which can cause inconsistency errors. Probably publishResults already copies filterResults.values into displayItems and notifies, but that still needs a look.

The fix is to build the outcome in a local List<Asset> result and return that in FilterResults, leaving the field alone during filtering. I keep the matching logic, the empty-string case and the existing null-constraint behaviour as they are. A test should check that displayItems is unchanged after performFiltering alone and updated only after publishResults, for both an empty and a non-empty query.